The operator maintenance dialog can open before its parked summary has loaded. In that state it still tries to render the body content with a null summary. While loading, the dialog should show only its title and buttons, and the body should appear once the summary is available.

Right now the maintenance dialog call always builds a body slot: a ComposableLambdas.create wrapping MaintenanceScreenContent and passing maintenanceDialogState.parked. There is no check on whether parked has loaded. When the dialog opens early, the content gets a null summary. It probably either crashes or shows an empty, misleading body next to the discard controls.

The slot already accepts null, since other arguments to this same call pass null. So the simplest fix is to pass null for the body while parked is null and keep the existing lambda otherwise. I am leaving the title and the unpair button content alone. The trailing flags and the 1772592/0/16276 values stay the same. I should check that they do not encode any assumption that this slot is non-null. I would rather not add null handling inside MaintenanceScreenContent, because a content block that never receives null is cleaner. A test should show that the dialog renders only the title and buttons while parked is null, and the body once parked is set.